The sales receipt screen's view model has drifted out of step with the shared sales repository models and core utility extensions, and it probably no longer builds. It still uses old date-formatting, payment-method and calculation members, treats the existing-credit result as a bare amount, and reads the new payment id from a result field that seems to be gone. Please bring it in line with the current APIs without changing what the screen does. Dates should still show in short form, the credit and totals should still be seeded, and a save should still count as successful only when a payment id comes back.

The receipt view model seeds its state from a zipped pair: the existing credit and the customer's latest cash bank account. Today it assigns the first element straight into `_dueAmount` and pushes it into `balance` through `update`. It takes `grandTotal` and `_paidAmount` from `grandTotalLocal` and `paidAmountLocal` on the calculation result. When the sale has no detail items it uses the second element as the selected cash account. The cheque and transaction dates are shown through `formatToDateDisplay`, and the payment method label through `getMethodHeader`. After `saveAndCreateReceipt`, the attachment params are stamped with `paymentResultModel?.id`, and `_isSaved` depends on `paymentResultModel` being non-null.

These members look like they belong to an older shape of the core and repository layers. The companion `SalesReceiptViewModel2` already reads `existingCredit` off the credit result. It also maps the latest cash bank to the matching entry in `StaticData.glAccountActive` by id, so I take those as the current conventions. My plan is to adapt this file to them and keep its behaviour. The due amount and editable balance both come from `existingCredit`, and the balance gets its value through `setInput`. The dates go through the `asDateShortString` extension. The method label comes from `description`. The save result is read through `lastPaymentId`. `isNotZeroOrNull` becomes an extension call, as `AlraRioViewModel2` already does. The `disposables +=` line needs the RxKotlin `plusAssign` import to resolve.

One option is to keep assigning the returned cash bank object straight into `selectedCashAccount`. I resolve it against `StaticData.glAccountActive` by id instead, as the sibling view model does. That way the selection is the same account instance the account picker works with. An account that is no longer active is not quietly preselected. The cost is that the lookup can miss, and `selectedCashAccount` then ends up null and the user has to pick an account by hand. That is acceptable, but the validation path should treat a null account sensibly, and I still need to check that.

The totals need care. The calculation result seems to no longer expose separate local grand and paid figures, so I am using `totalAmount` for both `grandTotal` and `_paidAmount`. The insufficiency check compares `currentBalance < grandTotal`, so it now runs against `totalAmount`. I should confirm that `totalAmount` is really the figure meant in the local currency. If it is not, the insufficient-balance flag would misfire on multi-currency sales.

The success condition keeps its meaning: the call succeeding is not enough, and a payment id has to come back. With `lastPaymentId`, a null id still marks the save as not done, and the attachment params get a null id in that case, as before. The comment above `_isSaved` speaks of a "payment result", and I should reword it to speak of the payment id. Other callers of the removed members, such as the receipt detail sheet's viewmodel, probably need the same treatment. Some of those files are already moving, so I should search for leftover uses.

Tests should check these things. A credit result's `existingCredit` should land in both the due amount and the balance input. A latest cash bank whose id is among the active accounts should resolve to that account, and one whose id is not should resolve to null. The formatted date fields should follow `asDateShortString`. `_isSaved` should be true only when `lastPaymentId` is non-null, and that id should be what the attachment params carry.